The TouTiaoActivity view binding keeps six fields that hold the clickable views, so that unbind can detach their listeners. Those fields have names made of hex-like numbers such as view7f0802bf, which say nothing about which view they hold. Anyone reading or changing the unbind code has to cross-reference the constructor to learn which field is the close icon and which is the search area. The fields should have names that say which view they hold, matching the close icon, the gongbi, guohua, banhua and shuifen tabs, and the search area. Click and unbind behaviour must stay the same.

The binding class looks up each required view through Utils.findRequiredView or Utils.findRequiredViewAsType and casts it onto a field of TouTiaoActivity. For the six views that have a click handler, it also stores the view in a private field so that unbind can later call setOnClickListener(null) and null the reference. Those fields are currently named view7f0802bf, view7f0802c1, view7f0802c4, view7f0802ba, view7f0802c9 and view7f0802cc. The names are unclear and unordered. The only way to tell which is which is to find the assignment in the constructor, just after the findRequiredView call for toutiao_cloeIma, toutiao_gongbi_Lin and so on.

The need here is readability only. The numeric names hide nothing, but they give a reader nothing to go on. That matters in unbind, where six detach-and-null pairs sit in a row with no context. A mix-up between two of these names would compile fine and go unnoticed. I want each field to be named after the resource id it holds. That gives cloeImaView, gongbiView, guohuaView, banhuaView, shuifenView and suosouView. They follow the segment of the id after the toutiao_ prefix, so the mapping is clear at a glance. I keep "cloeIma" and "suosou" as they are spelled in the ids rather than correcting them. Correcting them would break the easy match to R.id.toutiao_cloeIma and R.id.toutiao_suosou.

I considered folding the six fields into an array or list and looping over it in unbind. The class already follows a flat pattern: one field per view, assigned right after the cast and cleared one by one in unbind. A collection would change that structure and add indexing that could itself be misread. It would also make this class look different from the sibling bindings. Plain renames keep the shape the same and touch nothing at runtime. The other binding classes are getting the same treatment. XueTangGengDuoActivity_ViewBinding gets cloeImaView, and ShiJieSylaTixActivity_ViewBinding gets cloeImaView, guoleiView, ouzhouView, feizhouView, meizhouView and suosuoView. Using the same naming scheme here keeps the set consistent.

The fields are private, so nothing outside this class can refer to them. The rename needs to be consistent only within the file. Each field must be renamed in three places: the declaration, the assignment after the matching cast, and the two unbind lines. The care point is to pair every rename with the correct view. For example, view7f0802ba belongs to banhua, not to the first slot in hex order, because the declaration order does not follow the hex values. I match each old name against the findRequiredView call just before its assignment rather than trusting its position. The order of the unbind calls and of the declarations stays as it is now.

Nothing else changes. The DebouncingOnClickListener bodies and the calls into target.onViewClicked stay the same, along with the target field lookups, the error message strings passed to Utils, and the nulling of target fields in unbind. If any layout or resource name changes elsewhere, these field names would not follow automatically. That is worth keeping in mind but is out of scope here.

For checking, a build is the main guard, since a missed rename fails to compile. Beyond that, a test that binds the activity should tap each of the six views once and check that onViewClicked receives it. It should then call unbind and check that each of the six views has no click listener left. That pins down that each field holds the view its name says and that unbind detaches every one of them.